When the phone has no internet, the expense entry screen correctly warns "No internet connection". But if the user then presses save, the screen does not reliably ask them to choose an activity. It should still show the usual "--गतिविधि चुने--" prompt, so an offline user gets clear guidance instead of a failure or silence.

The expense entry screen probably fills its activity spinner from the server when it opens. With no active network, the screen shows "No internet connection" and the list most likely never loads. The save handler then probably assumes a loaded list, for example by reading the selected item or indexing into the data. With nothing loaded, the activity check can fail before it reaches the "--गतिविधि चुने--" prompt, which is why offline users don't see it. I still need to read the handler to confirm exactly how it fails. Rather than blocking save whenever the device is offline, I want the activity check to treat an empty or unloaded spinner the same as an unchosen placeholder. That way the offline path shows the same prompt an online user sees when they skip the activity.

The edge cases are a spinner with no items at all and one that holds only the placeholder. Both should give the same alert and must not send anything to the server. The existing test for an empty form should keep passing. The new test needs no network. It clears the active network on the ConnectivityManager shadow from RuntimeEnvironment, opens the screen from the dashboard, and asserts the "No internet connection" alert. It then clicks btn_save and asserts that the latest alert is the activity prompt.